When the item detail screen is recreated while the buy sheet is open, for example on rotation, the sheet the system restores has lost the listing it was opened for. It shows blank fields, and tapping the submit button does nothing useful. The same problem likely affects other bottom sheets in the digital section that are handed their data after construction, such as the sale intro and sale confirmation sheets. After recreation, these sheets should show the same content and the buy sheet should still complete the purchase.

Today BuyDigitalFragment keeps its DigitalSellInfo in a plain private var. The companion launch method sets that var before calling show. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so the field comes back null. binding.name and the submit action then have no listing to work with. UserDigitalSaleSureFragment has the same flaw with its DigitalData, and SaleIntroFragment does with its type string, which drives which section initView shows.

I could stop the activity from being recreated, or stash the data in a shared view model. But putting it in the fragment arguments is the standard fix: the arguments Bundle survives recreation and process death, and each property becomes a read-only getter over the arguments. That means the payloads must be Parcelable. DigitalData needs @Parcelize and the Parcelable supertype, along with anything it holds, such as NFTGoods, which still needs a check. DigitalSellInfo is probably already parcelable, but I'll confirm. The keys "digitalData" and "type" must match between launch and getter. A missing argument still yields null or an empty string, as before.

The test should drive the real flow. It logs in, opens DigitalDetailActivity for "Purple Night", taps want, waits for the two sell rows, taps the first, and confirms BuyDigitalFragment is showing. It then recreates the activity through ActivityController.recreate and looks up the restored sheet in the new activity's fragment manager. There it asserts the name still reads "Purple Night", taps submit, and waits until the user's item list for that id has one entry. That proves the purchase goes through after recreation, not just that the text survives.